Teardown in the VIP restore/tip tests is slow and awkward. It re-initialises VipManager and polls with real sleeps until VIP clears, and the sticker test borrows that helper. Teardown should simply discard recorded purchases, with no waiting and no coupling between test classes.

Today tearDown calls the static resetVip(Context). It clears the recorded purchases through BillingClient.clearPurchasesForTest, calls VipManager.init with the application context, and then loops up to 200 times while VipManager.isVip() holds. Each pass idles the main looper and sleeps 10 ms. That means a teardown can block for real wall-clock time and has to declare InterruptedException. StickerFuncViewTest imports VipRestoreAndTipTest only to reach this helper, so one test class depends on another. The helper's comment assumes VIP is a process-wide flag that outlives a test. I believe that assumption probably no longer holds once the purchases are cleared, but I still need to confirm how VIP state is established between tests.

I'll shrink tearDown to the single clearPurchasesForTest call and drop the throws clause and the now-unused Context import. Keeping a shared helper for one call isn't worth the coupling, so StickerFuncViewTest calls BillingClient.clearPurchasesForTest directly and loses its VipRestoreAndTipTest import. What still needs pinning down is that a test starting after a VIP purchase test begins as non-VIP. Running the two classes in either order should show whether any VIP state leaks through.